The credit coach interstitial screen no longer builds. The layouts for its two panels now use different view IDs for the content containers, the heading texts and the action buttons. The memory-check helper used before starting the animation has also moved to another package and takes its arguments differently. The activity still refers to the old names and the old call, so the app fails to compile. The screen needs to build again and behave exactly as it does today: the same panels, titles, analytics events and gated animation. Users must not notice any change.

Today the activity picks between two panels based on the interstitial type. For FIRST it shows the first panel's container and hides the second. It sets the "coach is now here" title, calls viewModel.firstInterstitialShown() and tracks the "CCLoginInterstitial" screen. SECOND does the reverse, sets the welcome title and tracks "CCWelcomeInterstitial". setHeadings fills the two heading texts of the first panel with spanned strings. The first panel's continue button logs "Continue" and switches panels without touching the title. Its skip button logs "Skip" and calls openMainAndFinish, and the second panel's not-now button does the same with "NotNow". At the end the animation only starts when hasEnoughMemory(this, 2) is true.

The build breaks because the code around this activity moved on and the activity did not. The first panel's binding now exposes container, trackCreditScoreText, understandKeyFactorsText, getStartedButton and skipForNowButton. The second panel exposes rootContainer and notRightNowButton. Neither panel uses the old shared contentContainer name anymore, and the two panels now use different container names from each other. hasEnoughMemory now lives in app.support and is called with only the threshold. It probably works as a Context extension, so inside the activity the receiver is implicit, but I still need to check its signature. That also tells me whether the threshold of 2 means the same thing as before. The view model has related changes: Analytics comes from a new package, and the consent checks are properties now instead of functions. Those belong to another file, though.

I am only renaming references in this file. I am not adding aliases in the layouts or wrapping the old names, because the layouts are now the source of truth. Keeping old IDs around would just leave two names for the same thing. Every reference has to line up with the right panel: container belongs to the first panel and rootContainer to the second. Swapping them would still compile only if both bindings happened to have both IDs, so I will check each one against its layout. The import for hasEnoughMemory changes along with the call.

Nothing about behaviour should shift. Only FIRST marks the interstitial as shown. The continue path still leaves the FIRST title and the screen tracking as they are. The analytics event names and labels stay exactly the same, even though the button IDs now read differently. For example, the skip-for-now button still reports "Skip" and the not-right-now button still reports "NotNow". If the helper now says no, the animation stays idle exactly as before.

A test should pin down these points. For each type, check which container is visible and which title is set. Check that firstInterstitialShown is called only for FIRST. Check that tapping get-started hides the first container and shows the second without changing the title. Check that both skip paths fire the expected events and finish. Finally, check that the animation starts only when the memory check passes, ideally with the helper stubbed both ways.